The confirm dialog with an optional action and the two bottom sheets (media picker and option picker) have had their public API reworked, and the common navigator that opens them and reads back their results no longer matches it. The navigator needs to build the confirm dialog, show it, and hand back its result exactly as before. The same goes for showing the bottom sheets and reading a result from one found by tag. Callers across the app depend on these navigator methods, so the behaviour they see must stay the same while the dialog classes move to the new shape.

Right now the navigator builds the confirm dialog as one fluent chain: caption, text, optional text, positive and negative labels. It stores the end of that chain in `confirmDialog`, shows it under the tag, and returns its `resultWithOption`. That only works if every setter in the chain gives back the subclass type. In the reworked classes the shared setters probably return the base dialog type, and only `setOptionalText` returns `ConfirmDialogWithOptionalAction`. So a chain that calls `setOptionalText` in the middle and ends on a base-type setter loses the subtype.

I'll call `setOptionalText` right on the new instance and keep that value as `confirmDialog`, typed as the subclass. Then I'll apply the remaining setters to it as a separate statement and ignore their return values. That leaves the variable pointing at the right type without casts. I could also add casts or a generic self-type on the base setters. A cast hides a type mistake until runtime, and changing the base class affects every other dialog, so the reorder is the smaller step. The result properties (`resultWithOption` on the dialog, `result` on both bottom sheets) probably now have to be called as plain methods, so every read becomes a call, both after showing and in the lookup-by-tag paths.

The edge cases are the lookup-by-tag methods, and their rules must not drift. For the confirm dialog, a fragment of another type under the tag still gives `Maybe.empty()` through the type check. For the bottom sheets, the `as ChooseMediaBottomSheet?` and `as ChooseOptionBottomSheet?` casts still give null for a missing fragment and still throw for one of another type. The existing comments describe exactly that, so they stay true.

Elsewhere in the app, utility renames such as the text-or-null helper and the RTL check are happening alongside this. Any other callers of these dialogs' result accessors probably need the same treatment, and that still needs a search. A test should check that the optional text reaches the shown dialog along with caption and labels, and that the returned Maybe emits the user's choice. It should also check that looking up a missing tag gives empty, and that a foreign fragment gives empty for the confirm dialog but throws for the bottom sheets.